The named arguments for layout preview pages and titles don't match the layout preview model anymore, so layout builders such as the vintage and mini-vintage lovely message previews stop compiling. They need to use the model's current parameter names so the project builds again.

The vintage and mini-vintage lovely message previews build a LayoutPreviewPage with layoutId and layoutName as named arguments. The page model now calls these id and layoutValue, so these two call sites no longer compile. I keep the same string literals, "lovely_message_vintage" and "lovely_message_minivintage", for both values, so behavior should not change. The other arguments keep their names: type, items, size and titles.

The same renaming hits every LayoutPreviewPage and LayoutPreviewPageTitle builder. In the poster and postcard builders, layoutName becomes layoutValue, systemItems becomes titles, and a title's defaultType becomes type. In the message preview builder, boundarySize becomes size, the subtitle spec arguments become messageSpec and messageFontSpec, and a title's type, now apparently nullable, is passed with !!. I'd also search for any other callers still using the old names. A test should check that these two previews still report the same id, layoutValue and title list as before.